The subscription and trial dates sent as analytics user properties are sometimes off by a year. Around New Year, a subscription that ends in late December can be reported as ending in the next year, and early-January dates can be reported in the previous year. This affects subscription end, start, cancellation and trial end dates, both in the event property helpers and in the campaign user profile. Segments and campaigns that target users by these dates then pick the wrong people. The dates should always show the real calendar year in the day-month-year form that is sent today.

Each helper in SeldeLixEventProperty works the same way. `setSubscriptionEndDate`, `setSubscriptionStartDate`, `setSubscriptionCancellationDate` and `setSubscriptionTrialEndDate` read a stored date from `AnalyticsUtil` and return early if the map is null. If the date is not empty, they reformat it with `DateUtil.convertDateToChangedFormat` from "yyyy-MM-dd" to "dd-MM-YYYY" and put it under a fixed key: `subscription_end_date`, `subscription_start_date`, `subscription_cancellation_date` or `trial_end_date`. The input pattern is correct. The output pattern is the problem.

In Java date patterns, upper-case `Y` means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, a date can belong to a week counted in the neighbouring year, and the output then carries the wrong year even though the day and month are right. That explains why the bug shows up only around New Year and why it depends on locale: which days fall into the neighbouring week-year depends on the first-day-of-week and minimal-days rules. `convertDateToChangedFormat` probably builds a `SimpleDateFormat` from the pattern it is given, so the fix belongs in the pattern string each caller passes. I don't need to change the utility.

The fix is to use lower-case `yyyy`, the calendar year, in every output pattern. I considered making the helper itself correct or normalise its patterns, but it takes arbitrary patterns and other callers may depend on it as it is, so quietly rewriting their patterns would be wrong. I also considered moving to java.time, but that is a larger change than this bug needs. The comments above each method and above the `if` blocks name the format as "dd-MM-YYYY". I'll correct them too, so nobody copies the wrong pattern from a comment later.

The same mistake exists in SeldeLixCampaignManager. There, `AppUtils.reformatDate` is called with "dd-MM-YYYY" for the start, cancellation, end and trial end dates on the analytics user. Both paths have to agree, or the profile property and the event property would disagree around the turn of the year. In that same method, the blocks that read gender and SSO id call `SsoSessionManager.getInstance().getUser()` straight after `Utils.isUserLoggedIn()`. Since I am already editing this code, I'll also require the user to be non-null there, so a logged-in flag without a user object can't crash profile setup. I should also search the project for any other "YYYY" patterns.

Edge cases stay as they are. A null map still returns early. An empty source date still adds no key. The day and month positions do not change, only the year field. If the stored value can't be parsed, whatever `convertDateToChangedFormat` does today still happens. Dates away from the year boundary already came out right, so for them the output does not change at all.

A test should call each of the four setters with the `AnalyticsUtil` value stubbed to a late-December date whose week-year differs from its calendar year, and also to an early-January date of the same kind. It should check that the stored string carries the calendar year. Because week-years depend on locale, the test should fix the default locale, or cover a couple of locales, so it can't pass by luck. It should also check that an empty date leaves the map without the key, and that a null map is tolerated.